The open-door dialog setup in RoomTaskActivity, RoomAdapter and TaskInfoActivity looks up several views from the inflated dialog layout but never uses them. These leftovers clutter the code, trigger unused-variable warnings, and mislead readers about what the dialog actually wires up. They should be cleaned out.

When each of these screens builds its door-opening dialog from dialog_opendoor01, it calls findViewById for tv_title, dialog_Line, lin_SureOrNo, lin_Open_Before and lin_Open_In. It then does nothing with the results. In RoomTaskActivity two of the calls don't even assign their result. What the dialog actually uses is ed_pdw, tv_OpenDoor_In and the cancel view, and those lookups stay. findViewById has no side effects here, so I can drop the dead lookups without changing behaviour. I should still check that nothing later in each method refers to locals like lin_Open_In or tvTitle, in case a listener reads one of them.

I'm removing the lookups rather than hiding the views or wiring them up, because nothing suggests they were meant to do anything. The same pattern sits in RoomAdapter and TaskInfoActivity, so I'll clean all three together. In RoomAdapter the LinearLayout import becomes unused and can go too. In the two activities I'll check whether LinearLayout or TextView are still referenced elsewhere before touching their imports. The layout XML keeps these IDs, so nothing needs to change there. This change adds no behaviour to test. A manual check that the dialog still opens, accepts a password and cancels is enough.